The online gallery screen has three problems. If the server returns a response that is not a valid JSON array, parsing it throws and the screen breaks instead of showing the no-content state. After a successful load with usable images, the no-content view can stay visible and the gallery pager can stay hidden if an earlier load showed the empty state. Each gallery page also registers a LiveData observer and a pager listener that outlive the page, so they pile up as the user swipes. Bad responses should show the empty state, good loads should show the gallery, and destroyed pages should stop reacting.

Today the fragment parses `it.result` with Gson straight into `Array<JsonObject>` and calls `toList()` on it. Gson can throw on malformed input, and it can return null for an empty input, so `toList()` fails too. The check that follows is `me.isNullOrEmpty()`, which already handles a null list, but the exception escapes before it is reached. I want to wrap the parse in a try/catch that yields null and use a safe call on `toList()`. A bad payload then goes down the existing no-content branch, the same path an empty array or an array with no usable image fields already takes. Catching `Exception` broadly is fine here because the only recovery is "nothing to show". I'd rather not handle each Gson exception type separately.

On the success path, when `listUrl` is not empty, the code only assigns `galleryArrayList` and calls `initData()`. The else branch probably makes `flNoContent` visible and hides the pager container. If a later load succeeds, nothing reverses that. So I'll set `mBinding.flNoContent` to GONE and `llOnlineGalleryViewpager` to VISIBLE before `initData()`. I should confirm the else branch really toggles those two views, so the pair stays symmetric.

The larger issue is in the pager adapter's `instantiateItem`. Each page calls `galleryViewModel.getExFileInfo(imageLocalUrl).observe(lifecycleOwner, ...)` with an inline lambda. It also calls `viewPager.addOnPageChangeListener` with an anonymous object. The existing comment admits the observer is tied to `lifecycleOwner`, not to the page, and the listener has no lifecycle at all. Because ViewPager keeps creating and destroying pages, every swipe adds another observer writing into views of a page that is gone. It also adds another listener that calls `recyclerImageView.scrollToPosition` on every page selection. Repeated work grows without bound, and stale page views stay referenced.

The fix that fits the adapter is to keep the LiveData, the observer and the listener in locals. I'll register them as before, and record a cleanup closure keyed by the page view (`imageLayout`, the object returned to the pager) in a map on the adapter. `destroyItem` removes that entry and runs it before removing the view. That removes the observer from that specific LiveData instance and unregisters that listener. I'm keeping the `lifecycleOwner` binding because it still stops updates if the owner dies first. Removing an observer twice, or one already removed by the lifecycle, is harmless. One alternative is a per-page LifecycleOwner, but that is heavier. Another is `observeForever`, which would lose the owner-based safety net. Keying by the view is sound since ViewPager passes back the same object that `instantiateItem` returned. The map's `remove` returning null covers any page without a cleanup.

The lambda needs an explicit `Observer<ExFileInfo?>` so there is a reference to remove, which means importing `androidx.lifecycle.Observer`. I also need to check that `getExFileInfo` returns a LiveData whose element type matches `ExFileInfo?`. If it creates a fresh LiveData per call, holding the instance locally is exactly what `removeObserver` needs. The existing comment about the observer's binding should be updated to say it is now also removed when the page is destroyed.

Tests should cover four things. Feeding non-JSON text or an empty string shows the no-content state without crashing. A successful response after an empty one shows the pager and hides the no-content view. After a page is destroyed, its LiveData has no observer left from that page. The pager's listener count also stays bounded across many instantiate/destroy cycles, so a page selection triggers one scroll per live page rather than an ever-growing number.